The session and login accessors on `App` are getting clearer names, so every caller has to move over or it stops compiling. This permission helper also hard-codes the host it queries for room info. That means it can't be pointed at another environment the way other requests can. The helper should keep behaving exactly as now while reading session state through the renamed accessors and taking its host from the shared, overridable setting.

Today `permissionCheck` uses `App.isLogin()` to decide whether to send a guest to `LoginActivity` and return early. It then builds its own Retrofit client with a 10-second connect timeout and a literal base URL, and calls `getRoomInfo` with the room id plus `App.TOKEN` and `App.HEAD_TOKEN`. The accessors on `App` are being renamed to `isLoggedIn()`, `token`, `headToken` and `deviceId`. This file has to switch to those names, as do the share, coupon, follow, chat dispatcher and profile callers.

For the host, I could route the call through `HttpUtils.compat()` like most other callers. But this request goes to a different base path with its own client and timeout, so I keep the dedicated builder. I only wrap the literal in `ApiManager.baseUrl(...)`, passing the current address as the default, which probably leaves behaviour unchanged when no override is set. The chat dispatcher gets the same treatment. A test should check three things: a guest still goes to login with no request made, the room-info call still carries both tokens, and the base URL falls back to the existing literal.